The template ("more posters") screen builds its blocking download dialog and types its dialog field and rewarded-ad parameter with a class whose name, g_2, and builder calls, a_2 and b(...), are unclear. That makes the dialog code hard to read and maintain, and it doesn't match how the related background, select and save/share screens are being cleaned up. The screen's dialogs should use the Material Dialogs library's own dialog and builder types with readable method names. Behaviour must stay the same: a non-cancelable animation dialog on a transparent background.

Today the `dialog` field is typed as g_2. `fetchTemplates` creates a g_2.a_2 builder and calls `b(R.layout.lottie_anim_dialog, false)`, then `a(0)`, and sets `f0 = 0`. It wraps the builder in `new g_2(builder)`, makes the window background transparent, sets it non-cancelable and shows it. `loadRewardedAd` also takes a g_2 as its parameter, which is the calling dialog that gets closed. None of these names tells a reader that this is a Material Dialogs builder being given a custom view. I want the screen to speak that library's vocabulary instead: `MaterialDialog` and `MaterialDialog.Builder`, with `customView` in place of `b`.

I'll keep the construct-then-show shape here rather than switching to `builder.show()` as the permission dialogs elsewhere do. The window background and cancelability have to be set before the dialog appears, so the constructor is still needed. The `a(0)` and `f0 = 0` calls have no obvious counterpart I'm confident about, so I leave them exactly as they are. Renaming them is a separate look, and guessing could change the styling. The d.b.a.g_2 import goes away. The d.d.c.o and d.d.c.s imports stay, since this screen still uses them.

Changing the `loadRewardedAd` signature means every caller has to pass a `MaterialDialog` now. The background screen's `loadRewardedAd` changes the same way, and the select and save/share screens move their dialogs over too. Any other place that hands a dialog into these methods probably needs the same change before things compile. A check should confirm that `fetchTemplates` still shows the lottie layout on a transparent, non-cancelable window. It should also confirm that the dialog passed to `loadRewardedAd` is still closed.